The listeners and the cache loader call the shared "run safely" helper with different argument names, and every error log has to pass the caller in by hand. Callers should use one consistent, shorter form so the helpers read and change the same way everywhere.

Right now DepositRecordListener.done calls runSafelyWithHandlers with onContinuation and onException. When beans is null, it logs through logError(this, ...) and then passes e to errorHandler. Other listeners use the same onContinuation/onException pair, but BeanStore.loadBean calls the helper with run/onError. So the helper's parameter naming is inconsistent, and every logError call repeats the caller as its first argument. I am settling on a single try/catch-style pair, tryBlock and catchBlock, for every call site. logError will take just the message, with the tag probably derived inside the helper. That helper's signature still needs a look so the tag stays meaningful in the logs.

Every caller has to move in the same change, because the old names stop compiling: the deposit, chapter, story and object query listeners, plus BeanStore. Behaviour should otherwise stay as it is. Empty lists still build an empty model list, and a null e is still passed to errorHandler. While I'm in BeanStore, its check uses totalSpace, which is probably the partition's size rather than the file's. I'm switching it to length(). A test should pin down that an empty cache file gives result(null), and that an exception thrown inside the listener's block reaches errorHandler.